The YouTube search view model refers to its live data holders and their update call through short, unclear names (`x`, `b`) rather than the AndroidX lifecycle API. That makes the code hard to read and review, and keeps it from lining up with the standard lifecycle library that the rest of the app uses. The state holders for videos, albums, channels and suggestions should read as ordinary lifecycle types with ordinary value updates, and observers should see the same loading-then-result sequence as before.

SearchYoutubeViewModel exposes four holders: videos, albums, channels and suggestions. Each is built through the class `x`, imported from androidx.lifecycle. The three suspend loaders, loadAlbums, loadVideos and loadChannels, each call `b` with a loading resource, await the repository fetch, then call `b` again with the result. The same unclear naming runs through the neighbouring view models, the Resource live-data helpers and the pager adapter. So I am doing one consistent pass that switches them all to the named library types: MutableLiveData, launch with CoroutineStart.DEFAULT, Intrinsics, FragmentPagerAdapter and listOf.

Here I type the holders as MutableLiveData and write updates as assignments to `value`. That keeps the public shape the same: the properties stay vals, and the loaders stay internal and suspending, so tests can call them directly. One thing I must check is threading. Assigning `value` calls setValue, which has to run on the main thread, while the comment in loadAlbums speaks of the loading state being "posted". I still need to look at which dispatcher searchAlbums and its siblings launch on. If any of them runs off the main thread, postValue is the right call there instead. If they all run on the main thread, I will correct the comment.

Nothing else in the class changes. currentQuery, the stray println calls and the order of loading before result all stay as they are. A test should stub SearchRepository, observe each holder, call each load function, and assert that a loading resource is emitted first and the fetched resource second. Suggestions should remain untouched by these loaders.